The camera-capture launchers in the individual rapid testing screen, used for the IgM and IgG result images, depend on a project-local "start activity" contract. Other activities use it as well. This duplicates the standard AndroidX activity-result contract and keeps a private copy alive that has to be maintained. The screens should rely on the stock AndroidX contract, and capture behaviour should stay exactly as it is today.

In IndividualRapidTestingActivity, the IgM capture launcher and mGetContentForIGG are both registered with an ActivityResultCallback<ActivityResult> paired with a StartActivityContract from the local contract package. The callbacks already take an ActivityResult and are typed as ActivityResultLauncher<Intent>. That is the same shape as ActivityResultContracts.StartActivityForResult, so I can swap in the AndroidX class. I will replace the import and construct the nested class at both registration sites. The callback bodies stay untouched, including the "Image Captured Failed." toast path. Writing my own adapter would just keep the duplication, so I am not doing that.

This needs doing across every activity that imports StartActivityContract from either contract or contracts: TortaVelDetails, Covid19RapidTestingActivity, NewPaperSubscriptionActivity, DeviceSelectionActivity, ArogyaSurakshaHouseHoldList and jaganannathodu. Once nothing references the local class it can probably go, but I still need to check for remaining users. A test should confirm that both launchers still deliver the result code and data Intent to their callbacks, for a successful capture and for a cancelled one.